The bulk manager mishandles several cases in a bulk run. When a request supplies an initial query together with a non-null first argument, the query is ignored and items are gathered from the argument tree instead. When adding an object to the work tree yields no node, the run crashes with a null pointer instead of carrying on. When the invoked method throws an Error rather than an Exception, error reporting fails with a class-cast problem. The run should honour the initial query, skip objects that produce no node, and always report the failure.

When the bulk tree is built, the code takes the initial-query path only when the first argument is null. The comment beside it already says items come from the initial query, yet a request that carries both a query and a non-null first argument falls into the argument branch and the query is silently dropped. I will widen the condition so that either a null first argument or a non-null `getInitialQuery()` selects the query path. The existing early return for a null query still covers the case where there is neither, so the tree stays empty and runBulk finishes straight away. I will update the comment to match.

`addObjectToTree` can apparently return null. I infer this from the call sites and still need to confirm it in its body. Both the single-object branch and the final-state assignment then call `setState` on the result unguarded. Guarding each call with a null check lets the run skip that object and continue. The counters incremented just before the final-state call, such as `m_nCompletedButExcludedItems`, stay as they are.

In the failure handler, the target of an `InvocationTargetException` is cast straight to `Exception`. If the target is an Error, that cast throws a `ClassCastException` inside the handler, after `rollbackTransaction` has run but before `m_request.error` is called, so the request never learns of the failure. I will unwrap only when the target is an Exception and otherwise pass the wrapper itself.

Tests should cover several cases:
- A request with both a query and a non-null first argument processes only the query results.
- An object that produces no tree node does not abort the run.
- An invoked method throwing an Error reaches `request.error` wrapped in an `InvocationTargetException`.